The mic widget's state methods are called start1 and start2, and the names say nothing about what they do. One switches the mic into its speaking animation and the other into a loading spinner. Every activity that drives the mic has to guess. The methods need descriptive names so callers read clearly.

Today BaseFragmentActivity calls micview.start1() in onStartRecord and micview.start2() in onStopRecord and onSpeechEnd. Inside MicView, start1 sets isSpeaking, hides the progress view and kicks off the LIVE and ring loops. start2 acts only while isSpeaking: it clears the animations, stops both loops and shows the progress view, so it is really a switch into loading. I'll rename them startSpeaking and startLoading and leave the behaviour unchanged. The misspelled RAIN_MSG constants and changeRaig2NormalSize get fixed in the same pass, since they name the ring loop.

This is a pure rename, so every caller has to move together. That covers BaseActivity, SpeechActivity and this class. SpeechComponent has its own, unrelated start1/start2; those become startRing/startLive so the same vague names don't survive there. Any other caller would break the build, so I need to search the whole project. A test should check that startLoading still does nothing unless startSpeaking ran first.